Test helpers for waiting on background work are copied across several test classes and behave differently: some fail on timeout, one gives up silently after about a second. Tests should share one waiting behaviour that always fails on timeout, including the personal-center tab test.

PersonalCenterTabTest borrows idle and waitFor from SettingAndWatchScreensTest. That waitFor checks the condition before running the main looper and stops after 100 rounds of about 10 ms without failing. A condition that never comes true therefore slips through, and the assertions fail later with a less clear message. That early check is also why setUp idles the main looper itself right after selecting the tab. Other classes, such as NetworkTest and DailyBsFragmentTest, keep their own copies that allow 500 rounds and then fail.

I am moving idle and waitFor into one shared helper, and both tests now point there. The shared waitFor idles first, then checks, fails after a five-second deadline, and sleeps between tries. Because it idles before checking, the separate idle call in setUp becomes redundant, so I drop it. The one caller that waited on a condition that is never true, to show that nothing arrives, gets a separate fixed-time settle instead. Otherwise the new failing waitFor would break it. setUp should still end with a visible badge and a non-empty nickname.